The video-error test fetches the FlurryAgent log list twice inside one long assertion, and that makes it hard to read. The test should read the logged events once and check that the last one reports the server-died playback error, with the same behaviour as now. This is part of a small cleanup of test duplication.

Right now the test triggers MEDIA_ERROR_SERVER_DIED through the shadow player. Then it calls ShadowLog.getLogsForTag("FlurryAgent") once to get the list and a second time, inline, to work out the size - 1 index. The assertion ends up as two wrapped lines with the same lookup repeated. It works, but the expected message, "logEvent: Video playback error {Error=Server died}", is hard to pick out. Readers may also wonder if the two calls could return different snapshots.

I'll put the result into a local List of ShadowLog.LogItem named events, then assert on the msg of its last element. That needs a java.util.List import. The check stays the same: the most recent FlurryAgent entry must match the expected string exactly. As before, the test still throws if nothing was logged. This fits the same cleanup in PresenterRulesTest, where the repeated ZonaApiImpl construction moves into an api() helper.